In PlayTest, the helper `playing()` turns the shadow player's data source into a String, and every assertion then compares strings, calling `DataSource.toDataSource(url).toString()` on the expected side. These checks depend on how `toString()` renders a data source instead of on the data source itself. The wanted result is that the tests check which data source the player is actually set to, using the object directly, so the assertions stay correct even if the text form changes.

Right now `playing()` fetches `shadowOf(DashboardActivity.player).getDataSource()` and calls `toString()` on it. Each caller builds its expected value with `DataSource.toDataSource(url).toString()`. That covers the single-button case and the newer/older/newer sequence in the voice detail navigation. The string step adds nothing. It only ties the tests to the text form, and two different sources could in principle print the same way.

I'll change `playing()` to return the `DataSource` itself. The assertions will then compare `DataSource.toDataSource(url)` against it with `assertEquals`. This depends on `DataSource` having value equality, meaning two instances built from the same URL compare equal. Since `toDataSource` is probably a factory on the shadow's `DataSource` class, I still need to confirm it overrides `equals`. If it only had identity equality, every comparison would fail, because each call creates a new object. The alternative is to keep strings and just tidy up. That keeps the indirection I'm trying to remove, and it would hide a regression where the player gets the right URL in the wrong form.

No production code changes. Apart from the helper, only the assertion sites in this test file need editing, since `playing()` is package-visible static and any other caller would need a look. An unused blank line between imports in another test file can go at the same time. The tests should still pin down that tapping play, next and previous sets the player's data source to exactly the matching voice URL, in that order.